The RendezVousTest reminder test is brittle. To fire the reminder, it sends the scheduled alarm at index 1 and assumes that is the reminder's alarm. That breaks whenever the order or number of scheduled alarms changes. The test should trigger the reminder alarm itself, whatever its position. The daily-alarm time check is also longer than it needs to be and could be simpler.

After two reminders are set, the test clears all notifications. It then calls `alarmes.getScheduledAlarms().get(1).operation.send()` and expects a "Rappel" toast and a notification with the `note` layout. The index 1 is only a guess about the order in which the shadow alarm manager lists alarms. There is also a daily alarm aimed at `AlarmReceiver`, and the two reminders sit in the list too. Whether the reminder lands at position 1 depends on scheduling order and on how the shadow sorts its list, so it can change without the app doing anything wrong. I'd rather pick the alarm by what it is. I'll go through every scheduled alarm, read its saved intent through `shadowOf(a.operation).getSavedIntent()`, and send the ones whose action is "ALARM_ACTION". I'm assuming the reminder intents use that action and the daily one doesn't, which I still need to check in the scheduling code. If both reminders carry it, both fire. That should be fine, because the test only looks at the latest toast and one notification.

Separately, the daily-alarm check loads the trigger time into a `Calendar` only to call `getTime()` on it. `new Date(quotidienne.getTriggerAtMs())` does the same job, and then the `Calendar` import can go. The test should still pin the daily trigger to today at 16:33:00, the listed reminder times, and the toast and notification layout after the reminder alarm fires.